The status-view helpers in DensityUtils are being renamed across the app, and this lesson list screen still calls the old footer helper names, so it no longer builds. The footer must keep behaving exactly as before: spinner on a first-page load, empty footer when the first page has nothing, error footer when the first page fails, and hidden footer for later pages. The lesson-status menu list is also fetched through a renamed TimeOptions accessor. The screen should build against the new names with unchanged behaviour, because every other screen is moving over at the same time.

This activity drives a single footer view built by DensityUtils.createFooterView and switches it with showFooterLoading, showFooterEmpty, showFooterError and hideFooter. Elsewhere, the three-view helpers that take a loading, error and empty view are moving to positional names such as showFirstOnly, showMiddleOnly, showLastOnly and hideAllThree. That frees the plainer names showLoading, showEmpty, showNetError and hideStatusViews for the single-footer case, and inflateNetLayout replaces createFooterView. So I map each footer call to its new name one for one: loading to showLoading, empty to showEmpty, error to showNetError, hide to hideStatusViews. I use the one-argument forms only, so they cannot be mixed up with the three-view variants that once carried those names.

I keep the control flow as it is. refreshListView and onLoadFailed still branch on pageNum == 1, later pages still call listAdapter.setLoadState(2), and the spinner is still shown only for first-page loads. onNetResult still hides the footer with the same call it made before, now under the new name. I am not changing ordering or callbacks in this step. The risk lies in the mapping itself. Every call has to pass the footer view, and none can land on an overload with a different meaning.

The status menu now comes from TimeOptions.copyLessonTypeMenus rather than getLessonStatusMenus. The code that follows moves the selection onto the entry matching the passed status, so the list gets changed. The "copy" in the name probably means each call returns its own list, so a selection made here no longer carries into later openings. I still need to check that it returns the same entries as before. A test should cover the footer state for an empty first page, a failed first page and an empty later page, and it should check that opening the status menu twice with different statuses selects the right entry each time.